When `setClickableSpan` is given several strings, or a string that appears more than once, only the last match ends up clickable. Every matched occurrence should be clickable and styled the same way. Callers pass one `ClickableSpan` and expect it to cover all the text they list.

Right now `setClickableSpan` loops over the matches with `forEachMatch` and calls `text.setSpan` with the same `span` object each time. A `Spannable` holds one entry per span instance, so setting an instance that is already attached just moves it to the new range. The result is that only the final match keeps the click behaviour. The other setters in `SpannableBuilder` probably have the same issue if they reuse one span object, and they need a look too.

I'll wrap the caller's span in a fresh anonymous `ClickableSpan` for each match. The wrapper forwards `onClick` and `updateDrawState` to the caller's span. That keeps the public signature unchanged, because callers still pass one span, and click and drawing behaviour is unchanged since both calls delegate. A test should set a clickable span on two different strings and also on a repeated string. It should then check that `getSpans` returns one `ClickableSpan` at each match position, and that clicking any of them calls the original `onClick`.